The task queue's persistence code can leave file handles open. When reading the saved queue fails partway, such as while the object stream header is being read, the underlying file input is never closed. When saving fails during serialization, the file output is never closed either. Repeated failures can leak descriptors and keep the queue file locked. Both paths should always release the file.

Right now `load()` builds the `ObjectInputStream` inline around a fresh `FileInputStream`. If the `ObjectInputStream` constructor throws, for example on a truncated or corrupt header, `ois` stays null. The finally block then closes nothing, and the file stream is orphaned. The save path has the same problem in the other direction: if constructing the `ObjectOutputStream` or `writeObject` throws, the method jumps straight to the catch, and `fos.close()` is skipped.

My fix keeps a separate reference to the `FileInputStream`. In the finally block I close `ois` when it exists, since closing it also closes the file stream. Otherwise I fall back to closing `fis`, which avoids a double close. For saving, I wrap the object stream work in try/finally so `fos.close()` always runs. Closing `fos` after `oos.close()` has already closed it should do nothing harmful. I'm not switching to try-with-resources because the project's language level probably needs checking first, and this keeps to the style already used.

A test should feed a corrupt queue file to `load()` and confirm the file can be deleted or reopened afterward. It should also force a write failure and confirm the output file is released.